ExtensionItem no longer resolves the contact's data id and company name through the accessors the contact type offers. When a phone number matches a contact entry, the label shown should be that entry's label, not its name. Contacts on extensions must again display a correct company name and label.

Right now ExtensionItem reads genericContact.dataId and genericContact.companyName with property syntax. Inside findContactName it assigns contactName from info.name ?: "" for the first entry whose normalized number contains, or is contained in, the looked-up number. The contact type probably exposes these values only through explicit getDataId() and getCompanyName() functions, so property access does not resolve. I will call the getters directly and keep the non-zero dataId guard exactly as it is. With a zero id, or no contact found, contactname and contactlabel stay unchanged.

For the match, the caller stores the result in contactlabel, so the entry's label is the right value, not its name. I will assign info.label and keep the TextUtils.isEmpty fallback to "". I still need to check whether label is nullable and whether the assignment type-checks against contactName's declared type. A test should confirm four things: a matching entry yields its label, an empty label yields "", the first matching entry wins, and a zero dataId leaves both fields untouched.